StateUpdateAction implements the opaque interface rd.a_2 and types its result local as dd.s_2. That makes it hard to read and hard to use wherever a standard Kotlin zero-argument callback is expected. It should present itself as an ordinary no-argument function returning Unit, like the neighbouring action classes.

Right now StateUpdateAction implements rd.a_2, and its invoke() stores dd.s_2.a in a local typed dd.s_2 before touching textState and selectionState. The name rd.a_2 says nothing about its role. Its shape is a single invoke() returning Object, which probably matches kotlin's Function0, and dd.s_2 probably corresponds to Unit. The sibling actions (StateResetAction, ToggleStateAction, SetReverseHourMatchAction and others) are moving to Function0 and Unit in the same pass, so this class should match them.

I'll change the implemented interface to kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. I'll keep reading the value from dd.s_2.a, which assumes it is assignable to Unit, as the other files also assume. invoke() keeps its Object return and its branches stay untouched, so behavior shouldn't shift. Callers that hold this object as rd.a_2 still need a look so they accept Function0. A test should invoke the action for a given actionId and check that it returns the Unit instance and writes the same values to textState and selectionState as before.